The new-version route's composable builds its callbacks as throwaway locals before calling NewVersionScreen, and one of them is a `var` that is never reassigned. This adds noise and hints at mutation that never happens. The route should read plainly and pass the callbacks straight to the screen, with navigation behaviour unchanged.

Right now the route reads `forceUpdate` from the back stack entry's arguments, defaulting to false if the bundle or key is missing. It then stores two lambdas in locals, `action` for skipUpdateAndNavigate and `onUpdateClick` for navigateToPlayStoreWebView, and passes them with `forceUpdate` to NewVersionScreen. The `var` is the real smell: nothing reassigns it, so it should at least be a `val`. The names `action` and `onUpdateClick` also add nothing over the calls they wrap. I'd rather inline both lambdas as positional arguments in the same order, with a trailing comma, since that removes the misleading mutability and the extra names.

The register route gets the same kind of tidy-up in another file: a fully qualified call is shortened, and a local `Unit` key is inlined into DisposableEffect. Behaviour must not change. The skip callback still comes first and the Play Store callback second, and the `forceUpdate` handling stays as it is. A test should check that the skip action runs skipUpdateAndNavigate, the update action opens the Play Store web view, and a missing argument still gives `forceUpdate` false.